The MRR register presenter is hard to read and maintain because it uses types and calls with unclear short names: the optional wrapper in the state callbacks, the disposable container, the extension that adds subscriptions to it, and several one- or two-letter stream operators. Its callback signatures also need to keep matching the shared state-subscriber base class, which is moving to a named Optional type. I want the presenter written against the proper RxJava 3 and Optional APIs, with the same register and login behaviour, so the code can be understood, reviewed and compiled alongside the other presenters.

Right now the presenter imports CompositeDisposable and addTo from unclear packages and uses a type called a_2 for the optional data in onError, onIdle and onLoading. Inside onIdle it calls d() and b() on that wrapper. initLogin maps the login state with g(false) and then calls Z0(1). The register stream calls L0 with State.loading(), and onCleared calls disposable.d(). From how they are used, I read these as: presence check and value access on the optional, or-default, take-one, start-with-an-item, and clearing the composite. None of that is readable as written.

The cause is that the shared base class CompletableStateSubscriber is being moved onto solid.optional.Optional<T>, with DisposableSubscriber as its parent. Its abstract methods now take Optional<T>, so the anonymous subscriber here has to override with Optional<Boolean>, or it will stop compiling. I could rename only the type and leave the operator calls alone, but that keeps the presenter half-readable. So I switch everything to the named APIs: io.reactivex.rxjava3 CompositeDisposable and the kotlin addTo extension, isPresent() and get() on Optional, or(false), take(1), startWithItem(State.loading()), and clear() in onCleared. Using clear() still disposes every held subscription before super.onCleared(), which is what the comment above onCleared asks for.

The behaviour has to stay the same. In onIdle, the loading indicator always hides. Success or failure is shown only when the optional is present, and which one depends on its boolean value. An absent value only hides the spinner. In initLogin, a missing value counts as logged out through the false default, and only the first emission is used. In the register stream, loading must come first and errors turn into State.error, because onErrorReturn comes after the start item. The other users of CompletableStateSubscriber and the subscribeBy helper also have to move to Optional. That includes the push settings, station nearby and traffic report presenters, and probably more that I still need to check.

Tests should pin down the three onIdle outcomes: present true shows success, present false shows failure, and absent only hides loading. onError should hide loading and show the error. initLogin should call register only when the first logged-in value is true, and should ignore later emissions. The render path should show loading before anything else, and an Idle state carrying false should show the mobile-number error. After onCleared, no callback should reach the view.